The login screen's events are reached through alias names such as LoginEvent, ContinueEvent and LoginResultCollector. These only rename shared types and hide what is actually used. The aliases should go, and callers should use the real event types directly so the code is easier to follow.

Right now LoginViewModel.onEvent takes a LoginEvent and matches on ContinueEvent. In the events file both are only typealiases, of ViewModelEvent and NavigateEvent. The continue branch still chooses what to do from _state.value.screenType. The aliases give no type safety, since LoginEvent accepts any ViewModelEvent, and a reader has to jump to the events file to learn what ContinueEvent is. I'm deleting the aliases rather than making LoginEvent a real sealed type. That keeps the event hierarchy the shell already shares, and onEvent behaves the same.

In the view model this means importing app.productdetail.ViewModelEvent, typing the parameter as ViewModelEvent, and matching NavigateEvent instead of ContinueEvent. The LoginResultCollector alias also goes, so anything that used it has to name LoginStateCollector, and I still need to check those call sites. The related ChangeBottomBarVisibility rename touches other callers too. A test should send NavigateEvent in each screenType and confirm that the identifier is checked or the password is submitted. It should also confirm that NavigateToRegisterEvent still resets the events to Idle.